The language-settings interface uses misleading names inherited from account and session code, such as getLocale, getRegion, refresh token and user name, for values that are really language codes and ids. Callers like the text-translation provider should read language-meaningful names so the intent is clear and misuse is harder.

In TextProvider, the initial currentLanguageCode and the fallback translations both come from languageUtils.getLocale(). That call always returns "en". translate resolves the active code from the SDK language when one is provided, and otherwise from languageUtils.getRegion(), which maps the device locale tag to a language code. Both names hide what the values are: one is the fixed default language code, the other is the language derived from the device. Since PreferencesStore is being renamed throughout, I switch these call sites to getDefaultLanguageCode() and getDeviceLanguageCode().

This is purely a rename. The init block keeps loading the fallback from the default code, and translate keeps preferring the SDK language, so behaviour should be unchanged. Every other implementer and caller of PreferencesStore has to follow in the same step, or the build breaks. A test should pin down two things: with no SDK language, translate loads translations for the device-derived code; with an SDK language provided, that language wins. It should also check that the fallback is filled from "en".